On the podcasts cover screen, the loading dialog is shown and dismissed through the screen's own fragment-manager calls. The other screens now go through the project's shared dialog helpers. The screen also reaches its view model differently from the grill screen. The goal is for this screen to show and hide its "loading" dialog through the same shared path as the rest of the app, and to reach its view model the same way the grill screen does. The "loading" show/dismiss pairing must behave exactly as it does today, so dialog handling stays uniform across screens.

Today, when `MiviRaFragment` receives the loading effect with `show` set, it calls `LoadingDialog().show(childFragmentManager, "loading")`. When `show` is false, it looks the fragment up by that tag, casts it to `DialogFragment` and dismisses it. If nothing carries the tag, the dismiss does nothing. `SectionDetailFragment` now routes all its dialogs through `n_2.x(fragment, dialog, tag)` and dismisses them through `n_2.n(fragment, tag)?.dismiss()`. The name `n_2` is unclear, but it is the shared helper the other screens use, and this screen should match them.

For the dialog itself, I'll refer to it through the `dialogs` package's alias for `app.loading.LoadingDialog`, the same package that already holds `findDialog`. The class behind it does not change. The `androidx.fragment.app.DialogFragment` import and the direct `app.loading.LoadingDialog` import then become unused, so they go. The tag literal "loading" has to stay identical in the show and dismiss calls. The null-safe call on the lookup result keeps the "no dialog, nothing happens" case. I still need to confirm that `n_2.n` returns a nullable dialog that has `dismiss`, and that `n_2.x` shows it as a child dialog the way the old code did.

For the view model, `GrillFragment` gains a top-level extension `getViewModel()` that returns its typed view model. I'll do the same here, returning `PodcastCoverViewModel`. Every direct use of `viewModel` then switches to it: `onSectionClick`, the view setup that checks `sectionsLoaded`, the remote-config read for the top-bar logo, and `onResume`'s analytics. Putting the accessor outside the class leaves the class body alone. It does rely on the delegated `viewModel` property not being private, which I need to check before relying on it.

A test should pin down these behaviours:
- A show effect leaves one dialog tagged "loading".
- A hide effect dismisses it.
- A hide with no prior show does nothing and does not crash.
- `onSectionClick` still sends `FormatList` for the section.
- `onResume` still sets section "Ser Pod" and tracks "Portada Ser Pod".